In My Orders, tapping "pay" on an unpaid order opens the payment screen, but that screen has no idea which order was tapped. It shows no order id and no amount due. Paying for a specific pending order should carry that order's id and total into the payment screen, so the user sees and pays for the right order.

Right now the pay button's click handler in MyOrderActivity1 builds an Intent to PaymentOrderActivity and puts only "type", set to android.R.attr.type. That is a framework attribute resource id, not a meaningful payment type, and its purpose here is unclear. Nothing about the order itself is passed. I'll send a plain type value of 1 and add the order's "id" as "oid" and its "total" as "amount", read from the row's JSON item. Those extra names should match what PaymentOrderActivity reads, which I still need to confirm.

For the test, I'll log in, open the orders screen, switch the tab bar to UNPAY, and let the tasks finish. Then I click bt_pay on the first row of lv_for_pay and start the next activity from that intent. It should pin down the title "支付订单", the order id "77" in tv_order_id, and the amount due "149.90" in tv_xu_zhifu. That last value checks that the double total is formatted to two decimals. These values depend on the fake API's unpaid-order fixture, which I need to check. optDouble returns NaN when "total" is missing, so probably only well-formed rows are worth covering now.